The voice helper's entry points, such as starting playback, joining a video channel, stopping or pausing a live and applying effects, can run the SDK call on whatever thread the caller is on. That happens once the voice executor reports it is ready, so the call does not stay on the voice thread and can jump ahead of work already queued there. Every one of these calls should run on the voice thread: directly when the caller is already on it, and queued in order otherwise. Callback types also need to line up with the task classes they feed so the module compiles again.

Every public method in LiveRoomVoiceHelper goes through the private runWhenReady. Today it calls the function directly when VoiceExecutor.isReady() is true and posts a FunctionRunnableWrapper otherwise. "Ready" says nothing about the thread. Once the executor is up, a call from the UI thread or any worker runs the SDK operation right there on the caller's stack. The voice thread, meanwhile, may still be working through earlier posted tasks. Before readiness everything is posted and runs in order; after it, direct calls and posted calls can interleave. Calls like stopLive, pauseLive and subscribeRemoteStream against the LiveRoomComponentManager then run off the voice thread and can land ahead of work queued before them.

The cause is the condition itself, so I'm changing that and keeping the structure. runWhenReady will check VoiceExecutor.isOnVoiceThread(). It runs the function inline only when we are already on the voice thread and posts it in every other case. A voice-thread caller still gets synchronous behaviour and avoids needless re-posting. All other callers get serialised onto the thread in posting order. I'll update the KDoc's first sentence so it names the new check. I considered always posting. That would also push voice-thread callers behind their own queue, which is a behaviour change I don't want in this pass. I should confirm that isOnVoiceThread exists on VoiceExecutor and compares against the executor's actual thread.

Edge cases. If a caller on the voice thread runs a task inline, that task can run before something it posted earlier that is still queued. That was also true under the old check, so it's not new. The join-video path builds callbackA and callbackB on the calling thread before the join task may be deferred. That stays as it is, so those objects are created on the calling thread and invoked when the join task runs. preloadLive still returns early when isPreloadSwitchOpen() is false, before anything is posted. The SubscribeRemoteAction short-circuit also stays: setUpRemotePlay runs only if setUpRemoteVideoScheme succeeded.

The task classes these methods build are now named as actions: StopBlitzPlayerAction, SetLineStreamListenerAction, SubscribeRemoteAction, StopLiveAction, StopAllRemoteAudioAction, StartMultiRemotePreviewAction, StopPreloadAction and the rest. Several names don't obviously match the helper method that uses them. startPlayback building a "stop" action and setCdnStrategy building a multi-video-view-amount action are examples. The exact meaning of those names is unclear to me, so I'll check each constructor's parameter order against the arguments passed rather than trusting the names. UseMaskEffectTask and PlayArGiftEffectTask keep their names.

Types have to agree too. SubscribeRemoteAction now takes ICommonCallback<Boolean>, which matches the callback the join method already receives. PlayArGiftEffectTask now takes ICommonCallback<String>?, so loadEffectFile's parameter changes from ICommonCallback<String?>? to ICommonCallback<String>?. Kotlin will not pass the former where the latter is expected. Callers of loadEffectFile that declared String? callbacks will probably need adjusting, and that is worth a search.

A test should pin down the threading rule. A call from a thread that isn't the voice thread must not run on the caller's stack, even after the executor is ready. It must run on the voice thread, and several such calls must run in the order they were made. A call made from the voice thread must run synchronously before the method returns. I'd also check that a join call from the UI thread invokes the ICommonCallback<Boolean> only when the subscribe flag is true and both setup steps succeed.